The carousel colour dispatcher types its listener callbacks with opaque, unclear names, l_2 and s2_2, from the packages fx and iw. Anyone registering a listener from Kotlin or Java can't tell what shape the callback has. I want listeners typed as an ordinary Kotlin one-argument function that takes a CarouselColorStateEvent and returns Unit, so callers can pass plain lambdas. Dispatch behaviour should stay the same.

Today CarouselColorDispatcher keeps a lazily created static List of l_2<CarouselColorStateEvent, s2_2>. addListener, replaceListener and the dispatch loop all use that same type, and the loop calls listener.invoke(event) in insertion order. That invoke call and the two type parameters suggest l_2 is probably a one-argument function type and s2_2 its unit result. Those names tell callers nothing, and they don't line up with the kotlin.jvm.functions.Function1 and kotlin.Unit types that the neighbouring loaders and helpers are moving to. So I'm swapping the imports and using Function1<CarouselColorStateEvent, Unit> everywhere the listener type appears: the field, both registration methods and the for-each loop. I'm not adding a custom listener interface. That would be yet another type to learn, whereas Function1 is what a Kotlin lambda already compiles to.

Nothing else about behaviour changes. The list is still created on first use, replaceListener still leaves exactly one listener, and adding or clearing during dispatch can still throw ConcurrentModificationException. I still need to check every caller that builds an l_2 explicitly and update it. Kotlin callers passing lambdas should probably compile unchanged. A test should register two lambdas, dispatch one event and assert both ran in order with that event. It should also check that replaceListener leaves only the new listener receiving events.